The incoming-file receiver task talks to the XMPP file-transfer library only through short, unclear names such as org.b.b.d.l, org.b.b.d.p, org.b.a.ak and calls like f(), c(), d() and a(File). Nobody reading it can tell what it accepts, reads or catches, and it cannot build against the library's published API. I want it, together with the sender task, listeners and providers that change alongside it, to use the library's named types and methods, with exactly the same receive behaviour, so the file-transfer code is readable and maintainable.

Today ReceiveFileTask is an AsyncTask over l, Integer and e. In doInBackground it takes the first request, calls f() on it to get a p, and builds localFile inside the app file directory from the last name segment of p.a(). It takes peerId from request.c() and fileName from request.d(). If isDirectChildOfParent rejects the file, it logs and returns e.error. Otherwise it calls p.a(localFile) and polls c() once a second until the progress, times 100 and cast to int, equals 100. It catches ak and returns e.error, and returns e.complete at the end. onPostExecute compares the status against e.complete, cancelled, error and refused.

The behaviour is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. Matching them to the Smack file-transfer API gives this mapping: l is FileTransferRequest, f() is accept(), p is IncomingFileTransfer, a() is getFileName(), a(File) is recieveFile, with the library's own spelling, and c() is getProgress(). On the request, c() is getRequestor() and d() is getStreamID(). e is FileTransfer.Status and ak is XMPPException. I am only renaming here. I keep fileName coming from whatever d() returned, even though that being a stream ID looks odd, because changing what gets stored is a separate question.

I could wrap the library behind an adapter of my own, but the code already shapes itself around the library's types: AsyncTask generics, status enums compared with equals, a listener interface implemented directly. Naming those types directly is the smallest change that keeps every call site recognisable. An adapter would add a layer without changing anything.

The details must carry over exactly. The canonical-path check still runs before any receive starts. The loop still exits only when the truncated progress reaches 100, so a stalled transfer still keeps it running; I am not touching that here. An InterruptedException still returns the error status. The catch clause must name the exception recieveFile actually declares. If XMPPException is not what it throws, the compiler will tell me, and I need to check that before trusting the mapping. onPostExecute keeps progress at 100 on complete and -1 on cancelled, error and refused. Status values that none of those four branches catch keep whatever status_str was before the branches, which I leave alone.

The same renaming has to land everywhere the library is used, or nothing compiles. SendFileTask takes a FileTransferManager and uses createOutgoingFileTransfer, the static setResponseTimeout(30000), sendFile, isDone, getProgress and getStatus. FileTransferListener implements fileTransferRequest. IncomingMessageListener becomes a PacketListener with processPacket, getBody and the carbon lookup. VXinCardProvider becomes an IQProvider using StringUtils.escapeForXML. MessageWrapper builds a Message with setType, setBody and named properties, and adds a DeliveryReceiptRequest. The property keys there are new literals, so I should probably check that whatever reads them on the receiving side uses the same keys. MessageService2.receiveFile and parseUserId must also accept the new types. Other callers probably need the same treatment, and the build will list them.

For tests, compiling is the first check. Beyond that, I want a test that hands onPostExecute each of the four statuses and checks the progress and status string it records. I also want one that feeds a request whose file name holds path segments and checks that the file lands directly in the file directory, and that a canonical path outside it returns FileTransfer.Status.error without any receive.